Location callbacks are confusing: a single position fix and a list of search results both arrive through the same listener method name. Apps implementing ILocationListener should get single fixes, failures and timeouts through onLocationChanged, so every locator backend behaves consistently after the listener interface is reshaped.

Right now GaodeLocator reports single fixes through listener.onLocationResult in three places. On a good fix with no GPS listener set, it sends the LocationInfo with code 0. When the data is null, and again from the timeout handler, it sends null with -102012. The listener interface is being reshaped so that onLocationChanged carries one LocationInfo with an error, while onLocationResult is left for lists, such as what GaodeSearchTask delivers. The Gaode calls therefore no longer fit and have to be renamed.

I only change which callback is called. The codes, the timeoutHandler.removeMessages(TIMEOUT) calls and the ILocationGPSListener branch stay as they are. BaiduLocator needs the same rename, keeping its -102003 code, and every app implementing ILocationListener probably needs a look. A test should confirm that success, null data and timeout each reach onLocationChanged exactly once, with the right code.